The device helpers seed their cached IP address and Android ID from stored preferences, but they read the wrong settings. One read comes from an album-validity entry and the other from a saved string list. This gives them bogus starting values instead of the values stored for them. Each should read its own stored value.

Right now getIpAddressByCommon starts ip_address from AppPreferences.validityAlbumInfo(), and getAndroidId falls back to AppPreferences.savedStringList() when the in-memory androidId is null. Those accessors are about album validity and a string list. They have nothing to do with the IP or the Android ID. In getAndroidId, any non-empty value returned is cached in the static androidId and handed out as the device's ID, so a wrong read sticks for the rest of the process. The preferences class declares dedicated keys, KEY_IP_ADDRESS and KEY_ANDROID_ID, and its header comment says each value uses a single key shared by its reader and writer. So the fix is to call getIpAddress() and getAndroidId() on AppPreferences.

I'm not adding new keys or reading SharedPreferences directly here, because that would split the single-key convention. I still need to check that whatever writes the IP and the Android ID uses those same accessors' keys. Otherwise the reads would just come back empty. For getAndroidId, the empty case still has to fall through to the code below the TextUtils.isEmpty check rather than caching an empty string. A test should store a value under each key and assert it comes back from these helpers. It should also check that an unrelated album or string-list entry no longer leaks into the result. DeviceIdentity.getAid() goes through getAndroidId, so it benefits too.